The rank-badge test in the home-list job tests drives the home tab's search box by hand: it types the title, taps search, and polls the search fragment's result list for the matching card. The detail tests already have a search-to-card routine, so the same flow lives in two places and can drift. The inline copy also skips the short pause that routine takes between typing and tapping search. This test should go through the shared search and detail-opening steps, from the main activity it already has open, and keep its current checks.

Today the test opens `MainAppActivityNew`, waits for "初中数学家教" on the tab content, and then runs the search itself. It clicks `ll_search` into `SearchJobActivity`, sets the text on `edt_search`, and clicks `tv_search`. Then it waits until some added `SearchJobFragment` has a non-empty `rlJob` whose first child shows the title, and clicks that card's `rlMain`. It works out the detail class through `JobRouteUtil.INSTANCE.getJobDetailClass(0)`, keeps it in `detailClass`, and uses it twice: once with `Host.next` to get the detail activity, and again at the end to check that a rank row opens a detail whose `extra_int` is the first ranked id.

`DetailJobsTest.searchCard(user, password, title)` does nearly the same search. Unlike the inline copy, it calls `until(() -> false, 50)` between setting the text and tapping search. The trouble is that it logs in and builds its own home screen, and this test already holds a `main` activity. Calling it would either log in twice or mean restructuring the test. So I'll split the helper: the existing signature stays and forwards `home(user, password)` into a new overload that takes a `MainAppActivityNew` and a title. This test then calls that overload with `main`. For opening the detail I'll use `DetailJobsTest.detail(title)` in place of the hand-written `Host.next(detailClass)`. I still need to check that it resolves the same template-chosen detail variant and returns that activity for this title.

With `detailClass` gone, the final assertion needs the class from somewhere. I'll compute it inline from `JobRouteUtil.INSTANCE.getJobDetailClass(0).asSubclass(Activity.class)` rather than keep a local just for one use. `JobRouteUtil` stays imported. `EditText`, `SearchJobActivity` and `SearchJobFragment` are no longer used here, so those imports go.

Edge cases: the shared helper's card lookup has to match what the inline wait checked. That means the first result card containing the title, so `rlMain` can be found on it. I should confirm its wait condition also copes with the fragment being attached late. The 50 ms pause makes the search slightly slower but matches the detail tests, which is the point. The seed's template decides which detail class appears, so the rank badge `cl_rank` must still be on whatever `detail(...)` returns.

The test should still pin the same things: the badge is shown and opens `JobRankActivity`, the rank rows carry a company name, and tapping the first row opens a detail with the first ranked id as `extra_int`. The detail tests that use the login-based `searchCard` should behave exactly as before, since that path now only forwards to the new overload.